In the home screen's month navigation, stepping to the previous or next month sometimes skips a month or lands on the same month. This happens when the selected day is past the last day of the target month, for example stepping back from March 31. Each step should move exactly one month and keep the day where possible, clamping to that month's last day.

Today, outside the year-boundary branches, `setPreviousMonth` and the next-month counterpart change the month with `month.set(GregorianCalendar.MONTH, ...)` and leave the day field alone. With a lenient `GregorianCalendar`, a date like March 31 set to February becomes "February 31". That rolls over into early March, so the user stays on March. Likewise January 31 moving forward overflows past February. `Calendar.add` on `MONTH` is defined to pin the day to the target month's maximum, which is exactly the behaviour we want. It also avoids hand-computing `getActualMaximum(DAY_OF_MONTH)` for the target month before setting the day.

The first-month and last-month branches stay as they are. They already set day 1 of the adjacent year, so they cannot overflow. Routing them through `add` too would change their documented day-1 behaviour. I'm updating the Javadoc on `setPreviousMonth` to mention the capping. The next-month method's comment probably needs the same wording, so I'll look at it.

Tests should pin these cases:
- March 31 back to February 28, or 29 in a leap year.
- May 31 back to April 30.
- January 31 forward to the end of February.
- A mid-month day kept unchanged.
- January and December still wrapping to day 1.